Long-pressing the location map view never notifies the registered long-press listener. The press should be reported once per gesture. No earlier or stale long-press callback should fire after a newer press starts, or after the view leaves the window.

The view already has long-press logic in handleLongpress. On a press it creates a fresh java.util.Timer, because a cancelled Timer cannot schedule again, and schedules a TimerTask that presumably calls longPressListener. But onTouchEvent only delegates to super.onTouchEvent and never passes the event to handleLongpress, so that logic is never reached. The fix is to call handleLongpress(event) at the start of onTouchEvent, before the super call. That way every event, including move and up events that should abort the press, reaches it whatever super returns.

Once it runs, two leaks appear. First, overwriting longpressTimer with a new Timer leaves any earlier pending task alive. So I cancel the old timer just before creating the replacement. Second, a scheduled task could fire after the view is gone, so I override onDetachedFromWindow to cancel longpressTimer before calling super. Both cancel calls assume longpressTimer is never null. I still need to check how the field is initialised, probably at its declaration, or add a null guard. A test should cover three things: holding a press past the delay fires the listener exactly once; a quick second press cancels the first timer; and detaching during a pending press means no callback.